The view-binding classes across several modules still fetch their views through the `unnamed.ViewFinder` helper, even though they implement ButterKnife's `Unbinder` and follow its binding pattern. This covers the member-center audio holder in the VIP module and similar classes elsewhere. They should resolve required views through ButterKnife's own internal utilities, so every binding class depends on the standard library and not on an oddly named helper.

Right now the constructor of ArticleHelper$AudioHolderForMemberCenter_ViewBinding assigns avatar, audioContent, audioTitle, audition and bodyLayout by calling `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call takes the source view, an R.id and a "field '…'" description, plus a class where a type is needed. The calls match ButterKnife's `butterknife.internal.Utils` methods by name and argument order, and this class already implements `butterknife.Unbinder`. So the cleanest fix is to swap the import for `butterknife.internal.Utils` and change only the receiver of each call. The ids, description strings, target types and field assignments stay exactly as they are. I don't want to rewrite the lookups by hand with findViewById and casts, because that would drop the required-view checks and their error messages.

The same swap has to happen in the other binding classes that import `unnamed.ViewFinder`: the adapter holders, SectionHeadView, WxManagerActivity, ZJMindNoteFragment and probably more. After that, a search should show nothing still referencing it. I still need to check that the ButterKnife version on the classpath exposes these Utils methods with these signatures. A test should inflate each layout, construct the binding, and check that the fields are populated. It should also check that a missing id still fails with the field description in the message.